The layout swap after the speed test finishes sets visibility with bare numbers, 0 and 8, and needs a comment to explain that they mean visible and gone. The intent should read directly from the code so that later readers do not misread which panel shows.

In ShowCompleteViewRunnable, after the ad branch, whether or not an ad was shown, the code copies speedTestActivity.completeLayout and testingLayout into throwaway locals, view and view2. It then calls setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but it only reads correctly with that comment. The same pattern sits in ShowTestViewRunnable and in SpacemanB2's onCreate, so I am cleaning them up together.

I use the View.VISIBLE and View.GONE constants and call setVisibility directly on the activity fields. That drops the locals and lets the comment shrink to the fact the code cannot say, that the swap runs whether or not an ad was shown, plus the note that completeLayout replaces testingLayout. The constants have the same values, so behaviour stays the same. A test should still confirm that after this path runs, completeLayout is visible and testingLayout is gone, both with an ad and without one.